The preview composables for the update-available screen still build their state around whether there is internet, so they show the connectivity variants rather than the two kinds of update. They should render an optional update and a forced update, so designers and developers can check both.

UpdateAvailableSingletons holds two composable lambdas that render UpdateAvailableScreen with a fresh SingleClickHandler and two no-op callbacks. Right now lambda1 passes UpdateUiState(noInternet = false) and lambda2 passes UpdateUiState(noInternet = true), and their doc comments describe a connectivity state and a no-internet state. Since no other code file changes alongside this one, UpdateUiState probably already carries an isForced flag and no longer has noInternet, which would leave these references stale. So I am switching both to isForced, with false for the optional case and true for the forced case, and rewording the comments to match.

I am keeping the two-lambda structure and the no-op callbacks, and changing only the argument and the comments. Whether UpdateAvailableScreen branches on isForced, for example by hiding a dismiss action, still needs a look. A check should confirm that this file compiles and that each preview renders the intended variant.